The helper class has accumulated small clutter that makes it harder to read and invites warnings. Two init callbacks fetch the response body into a local variable that is never used. The Dana reporting methods for role creation and game login copy config values and the server id into throwaway locals (the role id is just the server id under another name), so a reader has to trace aliases to see what is sent. I want this tidied so the code states directly what goes into each request, with no change to the requests or callback behaviour.

In the two init `onSuccess` callbacks, the code assigns `response.body()` to a local `resp` and then never touches it again. Both callbacks go on to call `response.body()` directly, one checking `isSuccessNew()` and the other `isSuccess()`. So `resp` is dead weight, and the IDE flags it. In `sendDanaCreateRole` and `sendDanaGameLogin`, the code copies `XyConfig.imei`, `XyConfig.gameId` and `XyConfig.appVersionName` into `imei`, `appid` and `version`, and sets `roleId = sid`. Each of these is used exactly once in the query string.

The aliases hide things more than they help. `appid` holds the game id, yet the query also has a literal empty `appid` parameter, so the local name contradicts the key it sits next to. `roleId` suggests a separate role identifier when it is really the server id. I plan to delete the unused `resp` locals and inline the config reads and `sid` straight into the string concatenation. That way each parameter shows its real source. I considered the other route the code hints at, which is using `resp` everywhere in place of the repeated `response.body()` calls. But that would touch the success branches for no gain, and this is meant to be a pure cleanup. Dropping the locals is the smaller edit.

The result has to stay byte-for-byte the same. `roleid` still gets `sid`, `equip` still gets the imei, `gameid` still gets the game id, and `version` still gets the app version name. The field order, the empty `aid` and `appid` values, and the `etype` suffix all stay as they are. The `time` and `sign` computation is not touched, and `plat_gid` already read `XyConfig.gameId` directly, so the same value still appears in both `plat_gid` and `gameid`. One subtle point is timing. The config fields are now read while the string is built instead of a few statements earlier. Nothing runs between those two points that could change them, so the values are the same. Nothing else in the class depends on these locals, because they were method-scoped, and no other file needs to change.

A test should pin down the exact query string each Dana method produces for fixed `uid`, `sid`, `plat_id`, `cid` and `roleName` and fixed `XyConfig` values. Because `time` and `sign` depend on the clock, the test should either control the time or compare the string with those two parameters masked out. For the callbacks, it is enough to check that the success and failure branches still call the same callback paths for a successful and a failing body.